When users/me fails for any reason other than a refused key, such as an unreachable backend, fetchMe returns the raw network failure instead of an auth error. Callers like the home screen's users/me check only handle auth errors, so these failures slip through. fetchMe should always fail with an auth error: AuthUnauthorized for a refused key, and an auth failure that carries the original cause for everything else.

Right now fetchMe sends a Failure from safeApiCall through one of two paths. If the error is a RequestError with details.code 401, it becomes Failure(AuthUnauthorized.INSTANCE). Any other error is returned as the original response, so connection errors, server errors and non-401 codes leak out as whatever type the network layer produced. The home screen's users/me check only handles auth errors, so per the test note, a down backend is not treated as an auth failure there. I'll keep the 401 mapping and wrap every other failure in AuthFailed, passing the cause through ConfigFetchError.toException() so the details aren't lost. The doc comment needs updating to match.

The cast to ConfigFetchError assumes every error safeApiCall returns is a ConfigFetchError. I still need to confirm that, because a different error type would throw ClassCastException where it used to return a value. Success and the no-key Success(null) path stay as they are. For the test: save a key, close the backend, and assert that fetchMe fails with AuthFailed. The 401 case should still return AuthUnauthorized.